The knight's animated melee attack can crash when it loses its target mid-swing, because the per-tick attack check runs against a missing target. Starting an attack also leaves the melee cooldown untouched, so a knight can begin new swings too quickly. The knight should stop cleanly and respect the cooldown.

Each tick, AnimatedMeleeAttackGoal.m_8037_ fetches the knight's current target through m_5448_ and passes it straight to f_25540_.m_217066_ before checking whether attackAnimationTick is 12. If the target dies or is cleared during the animation, that value can be null, and the reach check is called with nothing. I am adding a null guard ahead of the reach check. It short-circuits, so the damage branch only runs when a real target is still present. I prefer this to bailing out of the whole tick, because super.m_8037_ should still run and handle goal state as it normally would.

Separately, m_6739_ sets attackAnimationTick to 22 and triggers the "interact" animation, but it never resets the attack cooldown through m_25563_. The reset only happens later, at tick 12, and only if the target is within reach. Until then the parent goal can decide the knight is ready to attack again and restart the swing. So I am calling m_25563_ as soon as the swing begins.

That means the cooldown is reset twice when the target is within reach at tick 12. This is probably harmless, but it still needs a look. Other files are changing as well. Tests should cover two things: clearing the target partway through the animation must not throw, and a second swing must not start before the cooldown runs out.